The home audition list comes back empty or only partly filled when the server response is parsed. The server sends the list under a different key, uses snake_case field names, and sends the viewer count as a number. The beans need to match the real response so audition items display correctly.

Right now HomeAuditionBean expects the list under a key called "data", but the payload calls it "datas". So Gson probably leaves the list null. Inside DataBean, teacherName, imageUrl, mediaUrl and medIdId have no serialized-name mapping, so the snake_case keys teacher_name, image_url, media_url and media_id never bind to them. viewers is declared as a String even though the server sends a number. I want to keep the Java field names and their getters as they are, so callers don't have to change. That means annotating the fields with @SerializedName rather than renaming them. The exception is viewers: I change it to an int and change getViewers to return an int. Any caller that treats it as a String, for example passing it to setText, still needs a look, since an int would be read as a resource id.

The other beans have the same mismatches. HomePopupBean's dataList also reads from "datas", and LiveNoticeBean's room becomes a List of LiveVideoBean. I'm leaving name, time and defaultMediaImage alone for now, but their server keys are worth checking. A test should parse a sample response and check three things: the list is non-null, the snake_case fields are filled, and viewers comes through as a number.